The mapper functions in the theme conversion code carry clutter: a throwaway `new Gson()` whose result is never used, and temporary variables that exist only to be returned. I want them cleaned up so the mappers read clearly, without changing what they produce.

Right now `toDomain(Profile)` builds a `Theme`, stores it in a local, and returns the local. `toResource(Theme)` begins with a bare `new Gson()` statement whose result goes nowhere, and only afterwards builds the real parser through `GsonBuilder`. The allocation has no effect on the output. Once I remove it, nothing else in the file refers to `Gson`, so its import goes as well. I keep the `GsonBuilder` path and its snake_case naming policy exactly as they are, because that is the part that parses the theme JSON.

The same pattern of temporary-then-return shows up in the sibling mappers: `UserQuanoDexKt`, `NoteStyleKt` and `CustomFontItemKt`. I inline the constructor calls there too. In `CustomFontItemKt` I also drop the redundant `(String)` cast on `getName().get(language)`. The null fallback to `getDefaultName()` stays as it is. None of this should change behaviour, so the existing mapper tests should pass unchanged. A round-trip test on `toDomain` field copying would be enough to guard the change.